The gallery content screens call the shared ad loader and wallpaper helper under a mix of names that no longer agree with each other. This screen still uses its own spellings for the content ad slot, for the check that chooses the attach-data wallpaper path, and for the fallback when no app handles the chooser. It should call the same shared entry points as the other gallery screens, so all of them build against one helper API and behave the same way.

This activity loads its content ad in two places: after setup, and again in onDelayedAdLoad. Both pass AdConfig.AdPlacement.CONTENT to AdLoader.loadAd. For wallpapers, it takes the ACTION_ATTACH_DATA route when the device is GINGERBREAD or later, or when WallpaperHelper.prefersAttachDataIntent() is true. If starting the chooser throws ActivityNotFoundException, it checks WallpaperHelper.isFallbackAvailable(), calls launchFallback, and otherwise sets the wallpaper directly. The sibling screens are being aligned on AdLoader.loadAd with AdConfig.AdPosition.CONTENT, WallpaperHelper.isSupported(), and hasFallback()/openFallback(). This file's spellings are the remaining mismatch.

I'm only renaming the calls here. Control flow stays the same. The other screens write the test as "below GINGERBREAD and not isSupported() means stream directly". Mine keeps the form "GINGERBREAD or later, or isSupported(), means attach-data". Those two are exact negations, so both paths still pick the same branch on every device. I'm assuming isSupported() has the same meaning that prefersAttachDataIntent() had. That is probably true given how the other files map their own older names onto it, but I should confirm it against the helper. The fallback branch also stays as it is: helper first, then the direct API set.

Other screens not covered here may still use old names, and AdLoader, AdConfig and WallpaperHelper must really expose these members, so I need to check both. A test should confirm that the ad loads on both code paths, and that a missing ACTION_ATTACH_DATA handler goes to the helper fallback when one is available and to the direct set when it isn't.